The deprecated scan-event hook in BluetoothHelper takes a callback type named LegacyScanCallback. That name no longer fits how the hook is used: the deprecated setDilog is the only remaining caller, and nothing invokes the callback any more. The type should be renamed so that its name and documentation say what it is now.

In BluetoothHelper, onScanEvent(boolean inProgress, LegacyScanCallback callback) is marked @Deprecated and has an empty body, so it ignores the callback entirely. The interface's name still suggests a live scan-reporting contract. In fact it is only a leftover parameter type kept so the deprecated setDilog keeps compiling. I am replacing it with a DialogCallback interface in the same callback package. The new interface is empty, and its doc comment says it once reported whether a scan was in progress and is no longer called. I am keeping the method and its deprecation instead of deleting them, because removing them would break callers of setDilog. In this file only the import and the parameter type change.

The other places that still name LegacyScanCallback probably include setDilog itself and any implementers. I still need to check them, update each one, and then delete the old interface. A test should confirm that onScanEvent accepts a DialogCallback and does nothing with it, and that the project compiles with no remaining references to the old type.